The score board code is harder to read than it needs to be. Its command handling indexes the command array with a variable that only happens to be zero at that point. The score-line formatter has a misleading parameter name and builds strings through long buffer chains. This code should read plainly, with command dispatch and score text staying exactly as they are now.

In the update path, `cmd[r]` is compared to 0 and 1. A comment is needed just to explain that `r` is still 0 there, so the check works only through that coincidence. If `r` is ever assigned earlier, the dispatch between a command and a picked category silently breaks. I want to index `cmd[0]` directly and reword the comment to say what the two slots mean: slot 0 is 0 for a command and 1 for a picked item, and slot 1 is the command or category index. That makes the local dependency go away.

In `formatScore`, the first parameter is called `timerIndex`, but the function deals with a score category. The lines I'm touching read `scores[state[2]]` rather than that parameter, so I'll only rename it to `category` and not change what it indexes. The `new StringBuffer(String.valueOf(...)).append(...).toString()` chains do the same as plain `+` and `+=` concatenation, so I'll switch to those. I'm leaving the loop bound `i <= ZONE_WIDTH` and the `rank != 0` guard alone, because this is meant as a pure readability pass.

A test should check that a line still comes out as "2. " followed by each value and a trailing space for rank 2. It should also check that command index 5 still goes back a screen, and that picking a category still opens its high score screen.